When the server cannot be reached, the logout screen's actions just stop. This covers the X and Z reports, the report from yesterday, reprinting, and changing an existing document. The spinner stays up forever, and the user gets no word about what went wrong. For one action the failure path throws a second exception from inside its own error handler. Each of these actions should fail the same visible way: close the progress dialog and show the server error, so the cashier knows to retry or call support and is not left at a frozen screen.

Right now every background thread on this logout form catches its failures and writes them to the log. The report handlers catch a general Exception and, separately, SessionRestartedException. In the first of them, both catch blocks then assign dojacQ = tda[2], and the comment there says this index is out of range and throws ArrayIndexOutOfBoundsException. So that path swaps the real error for a second one thrown from the handler. The other two report handlers log and do nothing else. The same is true of the threads in openInvoiceSelectDialog, the one around line 506, and the setChangeDocument thread. That last one logs only iex.getMessage(), with no stack trace. Its comment even records that the progress dialog stays open on failure. So the stuck spinner is the stated current behaviour, not an accident of one path.

The cause is that no error path hands control back to the UI. progressOpen is called before the fetch, and only the success runnables close it. I want one consistent reaction in every catch: call informUserOfError. For the general exceptions I pass the exception message, and for SessionRestartedException I pass getString(R.string.server_error). The tda[2] lines go away completely. I don't want a second, accidental exception to be how a failure gets signalled. In the setChangeDocument catch I also switch to logging the full stack trace, to match the other handlers.

I am relying on informUserOfError to close the progress dialog and post its dialog on the UI thread, because every catch runs on a worker thread. That helper probably lives in ABase. I still need to check both points, and also what text it actually shows when handed a raw exception message. The test expects the server_error string to appear even for the general-exception paths. Either the helper adds that text itself, or the message happens to carry it. If the message can be null, the helper must cope with that too. The two comments that describe the old behaviour need rewording: the one in openInvoiceSelectDialog and the one above setChangeDocument. Both should say that a failure closes the progress dialog and shows the error.

Edge cases: openInvoiceSelectDialog has a separate Throwable catch after Exception, so both need the call. The catch order puts Exception before SessionRestartedException, which suggests the latter is not an Exception subclass. I am leaving that order alone and just treating both branches. The success paths stay as they are.

The test should start from a working stub and open "Spremeni obstoječ dokument". It waits for the progress to clear and then stops the stub. After that it enters a number and checks that PROGRESS becomes null and that the latest dialog is showing with the server_error text. It then repeats the check for XObračun, ZObračun, ZObracun od včeraj and Ponovno tiskaj, dismissing the error dialog each time. That pins down both halves: the progress is closed, and the error is visible.